The test for a picture-in-picture volume that is muted and then restored, pipMutedAndBack, only looks at the numbers in the UI: the pip's mix factor, the clip's 150, and the level label. It never checks that the pip's sound actually reaches the exported video once its level is back. The test should also prove that the pip's audio is audible in the export after it is unmuted.

Right now pipMutedAndBack raises the main clip to 150 and adds a pip from clip(). It taps the pip volume button twice and asserts the mix factor, the clip's 150 and the tv_volume text each time. All of that is model and UI state. A bug where the pip stays silent in the rendered output would pass. To check the render I need a pip whose audio I can pick out from the main clip. So I generate one with EditorTestSupport.ffmpeg: a 160x120 testsrc at 10 fps plus a 3 kHz sine, 4 seconds long, yuv420p with aac audio. I pick that file instead of clip().

The 3 kHz tone matches what EditActivityDeluxeTest.toneLevel already measures: a narrow bandpass at 3000 Hz, then volumedetect over 0.6 s. I reuse it instead of writing another ffmpeg parser, which means loosening it from private to package-visible. After the loop the pip should be back at its level. I export with EditActivityClipTest.export and require the tone's mean level over the 0.6 s from 1 s to be above -40 dB. Starting at 1 s avoids any fade at the very start. The threshold is loose enough for mixing but would fail if the pip were silent. The test method now has to declare throws Exception.